The quality-selection listener and the related ad-close listeners are still typed against a generic ad-host owner. The episode list's view holder is what actually owns these flows and should be the owner. Right now the listeners don't line up with the episode view holder's API, so picking a stream quality after an ad doesn't connect to playback.

QualitySelectListener keeps its owner as DialogWindowHelper.AdHostOwner and takes one in its constructor. When a single quality is chosen, it calls owner.playStream(item, url, slot, link), casting the element at index in item.getLinks() to StreamLink. The sibling listeners have the same problem. IronSourceInterstitialListener2, AppLovinCloseListener and ResumeProgressObserver2 also hold an AdHostOwner, and the first two call continueAfterAd after an ad. The real owner of these flows is EpisodeAdapter.EpisodeViewHolder, and its methods are named differently: startPlayback and showQualityPicker. So these listeners are probably being wired to the wrong owner.

I'll retype owner and the constructor parameter to EpisodeAdapter.EpisodeViewHolder and call startPlayback with the same arguments. I'm not adding an adapter interface, because every caller already constructs these listeners from the view holder. The other listeners, AdOpenAction's field read and the AppLovin maxInterstitialAd reference move over to the same owner.

The cast keeps its existing caveat: an out-of-range index or a non-StreamLink entry still throws. A test should check that choosing a single quality calls startPlayback with data.get(0).url, slot and the indexed link.